This ad base activity is out of step with the screens around it. It still imports the indicator/dialog helper from an old package that the related activities no longer use. It calls banner loading on the ad view through an unclear single-letter method instead of the named custom-banner call. Its storage-permission callbacks pass along whatever argument they receive. The exit/bottom dialog's dismiss listener also needs a flag on the activity that says whether ads have loaded, so the bottom ad area only returns when they have. The activity should build and behave like the other screens.

Right now the activity imports IndicatorUtils from dots.internal. The permission activity and main activity now alias app.helper.ActivityHelper as IndicatorUtils, so this import should do the same. Then the existing IndicatorUtils call sites keep their names and point at the same helper. In both the home-header ad block and the exit dialog, the code loads the banner with adView.i(...). The onboarding screen uses showBannerAdsCustom with the same layout-id, layout, screen-name and callback shape. I'll switch both calls here and leave the arguments alone.

The permission branches are the subtle part. For SDK 33 and up the code asks for READ_MEDIA_IMAGES, and otherwise for WRITE_EXTERNAL_STORAGE. Both hand AppUtils.requestPermission lambdas that forward `it`: setAdEnabled(it) and requestPermission(it). What `it` carries probably isn't the boolean or the permission string these calls expect. So the grant path should call setAdEnabled(true). The retry path should re-request the exact permission string for its own branch. Then a pre-33 device never retries READ_MEDIA_IMAGES, and a 33+ device never retries the storage permission. I'm hard-coding per branch rather than threading a variable through. The strings are already literals right beside the lambdas, so this keeps each branch self-contained.

The dismiss listener needs a field it can read directly, which is why I'm using a @JvmField boolean. It defaults to false, so the bottom ad area stays hidden until something marks ads as loaded. Where that flag gets set still needs a look. If nothing sets it, the area never comes back.

Tests should check four things. Granting on each SDK branch enables ads. Denial re-requests that branch's own permission string. Both banner paths call the named method with the same screen names as before. Dismissing the dialog brings the bottom area back only when the flag is true.